The log-writer registry is reached under several names across the app: Settings.LOGGERS in one place, Loggers.loggers in another, and unclear aliases elsewhere. All of these are the same map. Call sites should reach it one consistent way, so that logging code reads and behaves the same everywhere.

In ConversationRepository, getModelName picks out debug-level writers by filtering Settings.LOGGERS.values. It keeps each logger whose level() compares at or below LogLevel.Debug, and it takes LogLevel from app.logging. The doc comment on Logging in the logging module says that both Loggers.loggers and Settings.LOGGERS are simply its writers map. So these names are aliases, and each call site names the same map differently. The fix is to import LogLevel and Logging from the logging package, drop the app.logging imports, and read Logging.writers directly.

The filter and the message stay exactly as they are. An empty map still logs nothing, and the Debug cutoff is unchanged. Other callers get the same treatment, including UserComponentProvider and the survey and camera code that use the unclear Hb names. Once they all point at Logging.writers, the alias note in the Logging comment is out of date and should be dropped. I should check whether anything else still uses Settings or Loggers before removing them.

A test should register a writer at Debug and one above it, then check that only the first one receives the getModelName message.